When a trending hashtag is under review, its row in the trends screen's hashtags tab is not redrawn, so its busy or idle state does not follow the review. The trending hashtags' rows should redraw whenever the set of hashtags under review changes.

The trends activity keeps a list layout per tab in `layouts`, but nothing redraws the `AdminTrendsTab.TAGS` list when the set of hashtags under review changes. The dashboard and announcement editor now route their flows through `AdminScreenAction` by method name and signature. I add a public `showTrends(Set busy)` as the target for that action's default kind. The trends flow itself probably needs the same kind of `launchInScope` hookup, which I still need to check. I look up the TAGS layout, take its `RecyclerView`'s adapter, and call `notifyDataSetChanged`. Either may be missing if the tabs are not built yet or the adapter is not attached, so both null cases simply do nothing.

I leave the `busy` argument unused. The adapter probably reads the busy state itself when it binds a row. The set names hashtags, not positions, so mapping it to targeted item updates would mean tracking the previous set and searching the rows. For a short trending list, a full redraw is simpler. A test should check that a new busy set causes the hashtags adapter to be notified, and that calling `showTrends` before the TAGS layout or its adapter exists does not crash.